The heap-size constant in Disk99Activity is called MIN_HEAP_SIZE, which doesn't match the naming used elsewhere for this value. Rename it to the project's preferred name so the constant reads consistently with related code, with no change to the 4 MB value or to how onCreate applies it.

Disk99Activity declares a private static final int, MIN_HEAP_SIZE, set to 4194304 (4 × 1024 × 1024 bytes). Its javadoc describes it as the minimum heap size used in onCreate. In onCreate, after setContentView(R.layout.splash), the activity passes it to VMRuntime.getRuntime().setMinimumHeapSize. The request is only to rename it to CWJ_HEAP_SIZE. The CWJ prefix is unclear to me, but it is the wanted name, so I use it as given.

The constant is private, so only this class can refer to it. Within the class I need to update the declaration and the setMinimumHeapSize call, and I should still check the rest of the file for any other uses. I keep the value and the javadoc as they are, because the comment still describes the constant accurately. Behavior stays the same, so there is nothing new to test. A build confirming that nothing still refers to the old name is enough.